Several test classes each reset the DatabaseHelper singleton in their setUp by reflecting into its private "instance" field, copying the same few lines each time. I want that reset kept in one shared place so the tests stay consistent and a future change to the helper needs one edit.

Right now MessageJobsTest.setUp gets the declared "instance" field of DatabaseHelper, makes it accessible, and sets it to null. That way the next getInstance opens a database on the current test's Robolectric application instead of reusing one tied to an earlier test. PushJobsTest and DatabaseHelperTest do exactly the same. The repetition is the problem: if the field is renamed, or the reset needs an extra step such as closing the old helper, every copy has to be found and changed.

I'll put a static freshDatabase method on TestBackend, which these tests already use for start and signup, and call it before TestBackend.start() in setUp. After that the java.lang.reflect.Field import here is dead and goes. DatabaseHelperTest needs a TestBackend import. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.